The downloading list's bind listener is out of step with the reworked download task item, so progress lookup and status tracking no longer line up with it. Each bound row should fetch its progress and follow its status through the item's current fields, so rows keep showing correct progress and start/status state.

In `DownloadingBindListener`, the entry at the bound position is cast to `DownloadTaskItem`. The listener asks `ZGLDownLoaderManager` for progress by `item.taskId`. If the result is null or empty, progress is set to 0. It then turns `item.status` into a flowable and subscribes a `DownloadTaskStatusUpdater`, which rewrites the start flag and status text. The item and view model are being reshaped elsewhere: the view model now reads plain properties such as `taskId`, `taskKey`, `isSelected` and `info`. This listener should follow the item's current shape and not reach for names it no longer uses. So progress should be looked up by `item.taskKey`, and the status stream should come from `item.state`.

I am keeping the overall flow the same, including the empty-progress fallback and the blind cast. `getProgress` should probably be keyed by task key rather than id, since deletes pass both values to `DownloadManager`, but I still need to check what `getProgress` expects. I also need to confirm that `state` is the observable `toFlowableInt` accepts. A test should bind an item with no recorded progress and expect 0. It should then change `state` and check that the start flag and status text update.